Several slice and printer data models (MachineData, PrinterData, SlicePerfect, SliceResult, SliceSupport, and the SliceData, PrinterDetailsTool, PrinterVersion and SpeedModel response types) live in the publicbean module. Other modules need them without pulling in publicbean. They should move to a shared common module, and the existing publicbean response classes should keep compiling and parcelling as before.

Right now this Parcelable task record imports MachineData, PrinterData, SlicePerfect, SliceResult and SliceSupport from ac.cloud.publicbean.main.data, next to SetLimit and SliceParam. The slice and printer models are going into ac.cloud.common.data.model, and SliceData is going into ac.cloud.common.data.response. So every publicbean consumer has to import from the new packages. Publicbean keeps its own package, so once SliceData moves it needs an explicit import too. SetLimit and SliceParam stay where they are, and their imports do not change. The printer details responses and the project details class get the same treatment for PrinterDetailsTool, PrinterVersion and SpeedModel.

I could leave typealiases in the old package instead. That would hide the dependency rather than remove it, so I change the imports directly. Parcel data carries no field names, so the read and write order must not change. I touch only imports, and the moved classes must keep their CREATOR order. The new SlicePerfect writes nothing, and the relocated SliceResult probably carries the empty Base and Common the same way. Whether the moved SliceResult still matches what this record expects needs checking. A round-trip parcel test of this record with a SliceResult and SlicePerfect should pin that down. Any remaining references to the old package elsewhere need a look.